The JavaScript bridge for our web pages no longer builds against the project's current helpers and libraries. It still refers to the old title-menu item type, old share and app-check helper names, and an image-loading call chain whose method names are unclear and do not match the Glide API we use. Every bridge feature should keep working exactly as before: custom and default title menus, image compression before upload, sharing with the channel reported back, and the "WeChat not installed" check before WeChat Pay. This matters because the bridge backs many H5 pages.

The bridge handles several H5 calls. The title-menu handler reads a `reset` flag and a `list` of maps. With reset true it asks for the default items; otherwise it builds one item per map from `iconUrl`, `text` and `callbackMethodName`, then hands the list to `cxWebView.updateTitleMenu`. Today those items are typed as `TitleMenu.MenuItem`. `CxWebView`, though, feeds its menu items straight into a `WebViewTitleAdapter`, so the item type the bridge builds has to be `WebViewTitleAdapter.MenuItem`, which has its own `createDefaultItems()` and the same `iconUrl`, `title` and `key` fields. Only the type name changes. The field mapping and the `code = 0` on success stay the same.

The image-compression path loads `imgFile` through Glide using single-letter calls (`c`, `a`, `j`, `f`) whose meaning is unclear from the names. The arguments show the intent: load the file as a bitmap, skip the memory cache, use `DiskCacheStrategy.NONE`, and request `Integer.MIN_VALUE` for both dimensions, which probably means original size. Then it blocks on `get()`. I am writing this chain with the readable Glide methods: `with`, `load`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy`, and `into(w, h)`. The result still goes to `BitmapUtils2.compressToByteArray` with `maxSizeKb * 1024`. `WebviewManager` does the same load for attachments, so both call sites should read the same way.

For sharing, the channel written into `transportMap` now comes from `ShareManager.getChannelName(shareMedia)`. On the `ShareHelper` builder, `setThumbnail` becomes `setIconUrl` and `setImage` becomes `setImageUrls`. I keep the argument order as `thumbnail` then `originalImageUrl` so the two URLs are not swapped. `setCallback` is already the builder name the bridge uses. The WeChat Pay guard switches to `AppActionUtils.isPackageInstalled` with the same package string and the same "您未安装微信" message.

I could instead add aliases on the helpers with the old names and leave the bridge alone. I don't want to, because it would keep two names for every method. `WebviewManager`, `CxWebView` and `MainActivity` are moving to the current names in the same pass, so the bridge should follow them rather than pin the old surface. I still need to check the rest of the project for leftover uses of `TitleMenu` so the type can be dropped cleanly.

Edge cases: the blocking Glide `get()` must not run on the main thread. It sits inside a worker that returns the byte array or null, and that worker probably runs off the UI thread, but I'll confirm that. A null bitmap still falls through to the existing null return.

Tests should pin down the following:
- A `reset: "true"` menu request yields the default items.
- A custom list maps `text` to `title` and `callbackMethodName` to `key`.
- Compression returns bytes for a valid file.
- `shareChannel` in `transportMap` matches the shared media.
- WeChat Pay reports "您未安装微信" when the package is missing.